The settlement account edit screen, along with other composers, no longer compiles against the UI library version the project builds with: reading a list item's selected value straight into a typed variable is rejected. The project needs to build again, with no change in how these screens behave.

In this composer, I read `lbSettlementAccountNumber2.getSelectedItem().getValue()` directly into a `SettlementAccount` in two places. One is the block that defaults the selection and prefills the holder name when the account is active. The other is `onSelect$lbSettlementAccountNumber2`. That only compiles if `getValue()` is generic and infers its return type. The library on the build path probably declares it as returning `Object`, and the other composers hitting the same wall (and dropping diamond and generic listener syntax) point the same way. So I add an explicit `(SettlementAccount)` cast at both sites. I'm not reworking the variables into `Object` with `instanceof` checks, and I'm not upgrading the library.

The cast keeps behaviour the same. A null placeholder value still casts to null, so the `settlementAccount != null` guard still skips it. A value of the wrong type would fail with a cast error either way. A test should confirm that selecting the placeholder leaves the name untouched, that an active account prefills `txtInvesmentAccountName`, and that the module compiles.